When a user filters recipes but leaves one category empty (no characteristics, no ingredients, or no chefs), the translated filter never comes through and the recipe list appears stuck. Any mix of empty and non-empty filter categories should produce a filter promptly.

The filter-building method combines three translated streams, for characteristics, ingredients and chefs, with Flowables.combineLatest and passes the result to TranslatorFactory::createFilter. combineLatest only emits once every source has emitted. The translate helpers build their output by mapping each value to a translation stream and then combining those. With an empty input list there is nothing to combine, so the stream probably completes without emitting, or never emits at all. That stalls the whole filter. translateFilterCharacteristic has the same shape: values.map over translateValue, so an empty values list yields no emission there either.

I will short-circuit at the call sites. For each empty category I use Flowable.just of an empty typed list (CharacteristicFilter, IngredientFilter, ChefFilter) before toBehaviorFlowable. I will also make translateFilterCharacteristic return Flowable.just(listOf()) for empty values, so a characteristic with no values doesn't block its parent. I prefer guarding at these points over changing the generic combine logic. Tests should build filters with each category empty, and with all three empty, and assert that createFilter receives empty lists and emits.